The sub-response converter keeps a local variable holding the extracted part of the response. The variable is assigned but never read, which misleads anyone reading the converter. Please remove this dead state without changing how responses are trimmed, logged or passed on.

In the converter lambda, `subResponse` is declared as null before the `try` and is set inside the `let` on `order.substring(orderStartIndex)`. Nothing reads it afterwards. The trimmed text is already logged through `Log.d` and turned into a new body with `toResponseBody()`. The variable is only leftover state, and its comment suggests it matters later, which it does not.

I am deleting both the declaration and the assignment, not putting the variable to use, because nothing would use it. The log call, the early null for a body without the tag, and the hand-off of the trimmed body to the next converter stay as they are. The `let` still shadows `it`, and that shadowing still works once the assignment is gone. The code should compile without the name, since nothing else reads it. Behaviour does not change, so the existing conversion tests should still pass: a body with the tag converts from that tag on, and a body without it converts to null.